The placeholder fragment, and a few other classes alongside it, carry dead code that IDE and lint inspections keep flagging. This includes a tab padding value that is computed and never applied, an ad layout-params object that is never used, a local that is only ever null, and a redundant cast of the adapter to the listener type. Please clean this up so the code reads honestly and inspections quiet down. Tab and ad appearance and page selection must not change.

In the fragment's view setup, a padding is converted from 4 dp to pixels with TypedValue.applyDimension, and a comment even admits it is not applied. Nothing reads it, so the calculation and the TypedValue import can go. The ad setup builds a ViewGroup.LayoutParams with WRAP_CONTENT, but then calls lay.addView(adView) without passing it, so that object is dead too. The same unused params appear in the settings fragment's ad code, and I'll drop it there as well. I keep both addView calls and the settings null check on the layout exactly as they are, so ad placement does not change.

In the pager adapter's getItem, Fragment f is declared null, never assigned, and returned as the fallback. Returning null directly says what actually happens. The title-comparison branching and the null result for an unmatched title stay as they are. I am not changing page selection here. The call webPage.Setconnection((linker) this) casts the adapter to linker. The cast is redundant only if the adapter already implements linker, which the plain call relies on, so the type has to be confirmed before I drop it.

The other files get the same kind of tidying: redundant findViewById casts, unused SharedPreferences editors and locals, Dialog objects that are created and thrown away, a duplicate setOnSuggestionListener call, and long-to-int casts in GetTextbetween. None of these should change behaviour. A compile plus a manual check are enough. Tabs should render the same, the banner should still appear, and each titled page should still produce its fragment.